The payment button handler still builds its M-Pesa and MTN request objects with the app's own field-input wrapper. The input models and their JSON adapters now work with Apollo's optional values, so these call sites no longer match the models they feed. The STK push and MTN request-to-pay flows need to produce requests that the current models accept and that still serialize every field they send today: ids, phone numbers, amounts and the credit-to wallet details. Otherwise checkout from these two screens breaks or silently drops data.

PaymentButtonClickListener has two payment branches. The M-Pesa branch stores "254" plus the typed phone number in transactionId. It wraps the user id, wallet name and outlet id into a three-argument CreditTo. It then builds an StkRequest from the amount, the transactionId and the payment info id. The amount is cast to int and turned into a String. The MTN branch prefixes the phone with "+256". It wraps the order id, phone, the int-truncated amount as an Integer, and a two-argument CreditTo into a RequestToPay. Every value goes through app.graphql.FieldInput before it reaches a constructor.

The models have moved on. RequestToPay now holds its fields as Apollo Optional and its constructor takes Optional.Present. Input classes elsewhere, such as SubmitAgentApplicationInput and UpdateAgentSelfieInput, follow the same pattern. Serialization follows suit. PaymentRequestInputAdapter writes a field only when it is an instance of Present. So this listener must hand over Present values, not FieldInput.

I could keep FieldInput and convert at the boundary, or make it look like an Apollo optional. I'd rather not. The adapters test with instanceof Present, so anything that isn't a real Present is left out of the JSON with no error. A field would just go missing from the request, which is a bad failure mode for a payment call. Constructing Present directly at the call site matches what LanlaLixClickListener now does. It also leaves nothing of the old wrapper behind. The import of app.graphql.FieldInput goes, and the local variables in the MTN branch change their declared type to Present.

The values themselves must not change. The STK amount stays a String from String.valueOf of the int-truncated amount. The adapter comment says amount goes through the nullable string adapter. The MTN amount stays an Integer from the same truncation, so a fractional amount still truncates toward zero in both branches. The phone prefixes stay as they are. Nested creditTo on RequestToPay is itself wrapped in Present, the same way FieldInput wrapped it before. Null getters are one thing to watch. If getUserId, getWalletName or getOutletId can return null, Present(null) sends an explicit null rather than omitting the field. That probably mirrors what FieldInput did, but I should check the old adapters before assuming so. The RequestToPay comment also warns that hashCode dereferences paymentRequestId and creditTo. Both are always non-null Present instances here, so that holds.

Other places need a look. The CreditTo and StkRequest constructors, including both the two- and three-argument CreditTo forms, must accept Present like RequestToPay does. I can't assume that from this file. Any other code still importing one of the old FieldInput classes (app.graphql, graphql, optional or input packages) will stop compiling or, worse, serialize nothing. So I should search for the remaining uses. MpesaValidateCoroutine and ObserveOutletCoroutine take these objects unchanged.

A test should build both requests from fixed payment and order info and serialize them through their adapters. It should assert the exact JSON. For STK, amount is a string, the phone carries the "254" prefix, and creditTo has all three fields. For MTN, amount is an integer, the phone is "+256" plus the digits, and creditTo is nested. It should also cover a fractional amount to pin the truncation, and confirm that no field present before is now missing.